The remote-config setup in the keyboard service uses misleading and misspelled local names. The value passed to the config fetch is named as if it were a logging interval, but it is the cache age (12 hours) within which fetch may return cached values. The defaults map name also carries a stray letter. Anyone reading or changing the fetch path can misread what the number controls. These names should say what they hold. The runtime behaviour must stay the same: same defaults, same keys, same fetch age. This is part of a wider cleanup of misspelled identifiers in the keyboard code.

Right now the service gets the FirebaseRemoteConfig instance and stores 43200L in a local called log_interval. It logs that value under "Check Config Refresh" and passes it to fetch. It fills a HashMap called remoteConfignDefaultMap with the defaults: force_update_required false, the current-version and store-URL entries, enable_google_speech false, the speech version, show_mic_option, both app-suggestion flags, and the free speech usage limit. It hands that map to setDefaultsAsync before fetching. The comment above the value already says it is the cache age for fetch, so the name log_interval is simply wrong. It is not an interval for logging anything. remoteConfignDefaultMap is a typo.

I'll rename the first to cacheExpiration, because that is what the fetch argument means. I'll rename the map to remoteConfigDefaultMap. These are local variables inside one block, so the rename only touches the declaration, the log call, the put calls, setDefaultsAsync and fetch. I considered also moving the 12-hour value into a named constant, or changing the log level, since MyLg.e logs at error level for routine info. I'm leaving both alone so this stays a pure rename with nothing else to review. The log message text also stays the same, so anyone searching logs for it still finds it.

The key strings in the map must not change. TooltipView reads speech_to_text_version, show_mic_option and speech_free_usage_limit by exactly those names, and the server-side parameters probably use them too. The same cleanup renames things in other classes: lanuageMappingBar, getEmijoByUnicode and config_s2timit_usage in TooltipView, and SettingsPoolingHandler and the boolean b parameters in KeyboardSetupActivity. getEmijoByUnicode is public, so I need to check for other callers. Renaming SettingsPoolingHandler means the class itself and its file need renaming, and I still have to confirm that.

There is no behaviour to test, since the compiled logic is the same. The useful check is that the project builds after the renames, with no leftover references to the old identifiers. Beyond that, a test could pin down that the defaults map still contains the same nine keys with the same values. It could also check that fetch still receives 43200 seconds, so that a later edit to the renamed variable doesn't change the cache age unnoticed.